The recent-calls list code uses vague local names that make it hard to read. In the call-log filter and loader, every call-log row is held in a variable called `obj`, and the parsed call type is called `logType1`, which looks like a typo next to `logType`. Anyone working on this screen has to stop and work out what each variable holds. The names should say what the values are. Filtering, loading and the call-type labels must behave exactly as they do today. This is part of a wider pass tidying similar names elsewhere in the app.

In `filterLogs`, the code walks `beans`, casting it to `ArrayList<Bean>`. A row matches if its phone number is non-null and non-empty and contains the query, ignoring case. Otherwise the contact name is checked the same way. In `loadCallLogs`, each cursor row is parsed into a duration string, and `Integer.parseInt(logType)` produces an int that a switch maps to a label, with "INCOMING" as the default. A new `Bean` is then filled and appended. The problem is only naming. `obj` says nothing about the value, and `logType1` is confusingly close to the string `logType` it comes from. I'm renaming the loop and builder variable to `entry` in both methods, and the parsed int to `callType`.

I considered leaving `obj` in one method, but using `entry` in both keeps the two readers consistent. I'm also not renaming `logType`, since it is still the raw string read from the cursor. The comment about number and name being stored in swapped fields stays attached to the setter block. Changing that arrangement would change behaviour and needs its own look, so it stays out of a naming pass. The setters, their order, the `beans.add`, `contacts.close()` and the return all stay as they are.

Because these are local names only, nothing outside the file needs to change. The other renames in this pass are separate: `context2`, `str`, `messessage5` and `msg3` in other classes. A test should show that behaviour is unchanged. `filterLogs` should match on the phone-number field when it is non-empty and fall back to the contact name when it is not, ignoring case. Each known call type should keep its label, and an unknown type should still be reported as "INCOMING".